The worker tests keep their DataStores through a JSON serializer written for the tests, under file names the program does not use. So they never check how the app really reads and writes remote config, versions and settings. They should use the program's own serializers and file names.

Right now RemoteConfigWorkersTest builds its store with jsonStore. That helper wraps testJson around DataStoreRemoteConfig.serializer(), uses DataStoreRemoteConfig() as the default, and writes to "remote_config.json". So a bug in the real RemoteConfigSerializer, or a mismatch in the file the app expects, would pass unnoticed. The serializers in app.datastore.serializers are now on the test classpath, so I can drop the test-only JSON and use RemoteConfigSerializer.INSTANCE with "remote_config_preferences.json".

The shared helper turns into programStore. It takes a DataStoreSerializer and casts it to Serializer<T>, because the program's serializer objects are probably not typed per model. That makes the cast unchecked, and call sites that do not declare the store's type have to pass the type parameter, here DataStoreRemoteConfig. Every other caller has to move as well: AdhansLogWorkerTest, CheckUpdateWorkerTest and settingsStore (now "settings_preferences.json"), and so does the private JsonFile in SettingsUpdatesTest. The default value now comes from the program's serializer instead of a hand-built DataStoreRemoteConfig(). remoteConfigAndBannersAreStored should still confirm that the config and banners written through the real serializer can be read back.